The category-to-channel test suite covers the grids and navigation only with ads off. Nothing checks what happens when ads are configured. With an SDK key saved in the ad preferences, tapping a category on the TV screen should show the interstitial the ad manager has already loaded, on top of the channel list the tap opens. The pending-show state should be cleared afterwards, and the live loader should still be there. A test for this flow is needed so that regressions in the ad path on the TV activity get caught.

The existing tests in TvCategoryChannelTest build TvActivity with a LiveScoreConfig extra. They wait on TvBackend for adapters and channels, then check the grids and status text, such as "Football TV" and "Football One". None of them turns ads on, so the branch where a category click triggers an interstitial never runs. I want one test that drives that path from start to finish. It should go through the real AdManagerLoader, not a stubbed call, because it is the wiring between the click, the loader's holder and the screen that I don't trust.

To turn ads on, I write sdk_key "demo" into the "AdsPreferences" shared preferences before building the activity. I also set AdManagerLoader.instance to null. The loader is a singleton, so an instance left over from another test would otherwise skip initialisation under the new preferences. Once the activity is set up, I get the loader and wait for loader.holder to be non-null. I cast it to AdState, and its screenHolder to AdScreenHolder, to reach the screen. The screen's class is a_2 and its L() method has an unclear name. Judging by how I use it, L() probably reports whether an ad is loaded and waiting. So I wait for it to become true before I click, which means the click happens when an ad is actually ready to show.

Then I click home.controls.c to open the categories. I wait for the CategoryFragment adapter, and I click the first item in binding.extra. After that I wait for L() to turn false, which I read as the loaded ad having been taken and shown. I assert that state.showPending is false, so nothing is left queued, and that home.liveLoader is still non-null, so the channel flow survived the ad. The test needs imports for Context, assertFalse and the ad classes.